The podcast module's central entry-point class is referred to as Podcast_2 throughout the code: the share flow, download settings, endpoints, views, deeplinks and audio processing. That odd suffixed name is confusing to read and search for. Every caller should reach the sharing provider and the other shared services through the plainly named Podcast class, with no change in behaviour.

Right now SharingManager imports com.amazon.podcast.Podcast_2. When the metrics entity type matches PODCAST_SHOW or PODCAST_EPISODE, ignoring case, it builds the matching share element and hands it to Podcast_2.getSharingProvider(). Other classes do the same thing with getRuntimeStyleSheet, getBuildInfoProvider, getNetworkSettingsProvider, getAppSync, getPlayback and getMusicTerritory. It is unclear why the suffix exists. Renaming the class is better than putting a thin Podcast wrapper in front of Podcast_2, because a wrapper leaves two names for the same static entry point.

In this file the work is just the import and the two getSharingProvider call sites. The branch conditions and element construction stay exactly as they are. Every other reference across the module has to move in the same change, including any that are not in the files I've looked at. The class's own declaration and any reflective or manifest references still need a look, or the build or the runtime lookup will break. No new test is needed beyond compiling. Existing share tests should still show that a show type routes to sharePodcastShow and an episode type routes to sharePodcastEpisode.